The method that merges a page of group discussion items into the list has misleading parameter names. "versions" holds discussion posts, and "refreshenale" is garbled. The Javadoc repeats the odd name. Renaming both makes the method easier to read and to call correctly, and behaviour must not change.

Right now updateDiscussList takes a List<Broadcast> called versions, which reads like leftover naming from some unrelated screen. The boolean is called refreshenale, and it is unclear what that was meant to spell. The logic is simple. When pageIndex is 1 and the flag is true, discussList is cleared. A non-null, non-empty page is then inserted at index 0 when head is true, and appended otherwise. Finally listView.setSelection(discussList.size()) runs. The Javadoc already describes this but uses the bad name. I'll rename the list to discusses and the flag to refresh, and update the Javadoc sentence to match.

This is a pure rename inside the method body and its doc, so callers pass arguments by position and need no edits. I'll leave the synchronized modifier, the clear condition and the null/empty guard exactly as they are. There is nothing new for a test to pin down. Any existing behaviour checks, such as first-page replacement versus append or prepend, should still pass untouched.